When the chat socket delivers a "message" event whose data cannot be read as a chat message (for example, an id that is an object), the open conversation on the player, trainer and guardian chat screens stops reacting to later socket events. New messages no longer appear until the screen is reopened. One bad frame should be skipped, and the conversation should keep listening and show the next valid message.

In PLChatActivity the socket consumer parses each frame with org.json and reads the message data inside a try that only catches JSONException. A payload such as a data object whose id is itself an object probably fails later, while the message model is being built, with a different runtime exception. That exception escapes accept. In RxJava an exception thrown from onNext ends the subscription, so every later frame is lost. I will widen the catch to Exception so a bad frame is printed and skipped, as non-JSON frames already are. I will make the same change in TRChatActivity and GDChatActivity and update the comments to list the new case. Chasing each exception type would be fragile, because the failure can come from any field.

The send path has a related problem. It passes the org.json JSONObject to Gson's toJson, which probably serialises the object's internal fields instead of its JSON text. Using javaToJson.toString(), and msg.toString() in the trainer screen, gives the real payload to gson.fromJson. The test should run on all three screens: send an unreadable message, then a valid one, and check that the list grows to two items.